In the store locator list, a store 100 km or more away shows a badly formatted distance, with a dangling decimal point (such as "127." instead of "127"). Such distances should read as whole kilometres, with the decimals cut rather than rounded, as for nearer stores.

Each list row builds its distance label from `stringFrom`, which is probably the distance as a string, by cutting it to a fixed length. At 10 km and over it keeps characters 0..3, which suits two-digit values like "12.3". From 100 km that same cut lands on the decimal point, so the label ends in "." before the unit. It would probably also drop digits once the distance reaches five or more digits. Adding another substring length for three digits would still break at the next order of magnitude, so I handle it another way.

For 100 km and over I use `distInKilometers.toInt()`. That truncates, which fits the existing cut-not-round rule, and it works for any number of digits. Values from 10 up to but not including 100 keep the four-character cut, and values under 10 keep the three-character cut. I also update the comment so it gives a 100 km plus example. A test should search for a distant city and check that the label is the whole number of kilometres with no trailing dot. Truncation matters there: a value like 126.x must show "126", not "127".